In the report's swing-tab posture tour, the coach-mark page for the posture description's solution is placed above the solution section. The screen is scrolled so that the causes sit just above the solution, so that balloon lands on the very causes the tour is explaining, and the user cannot read them. The balloon should sit where it covers neither the causes nor the solution. The first-visit tour test should also catch this kind of regression: each description page should point at a part that is visible in the window and actually shows text.

In PostureDescriptionFragment, `showSolutionTip` sets the analysis scroll position from the top of the cause-and-effect masking view. It waits, then shows the coach mark with `showAlignTop` on the solution masking view. Scrolling to the cause-and-effect view puts the causes directly above the solution, so a balloon hung above the solution lies over the causes. The fix in the fragment is to show it with `showAlignBottom` instead, so it sits under the solution. The comment there should say why: the causes show above, the balloon goes below, and it covers neither. I would rather not change the scroll position, because the causes and solution are meant to be read together on this page.

The test side is in ReportActivityTest's first-visit tour test. Today `tour` loops over pages. It calls `shown()`, which draws, checks that the balloon's window lies inside the activity's decor view, and returns only the content view. It then compares page text and the "n/total" counter. Nothing checks what a page points at, so a balloon parked over its own subject passes unnoticed.

I'll have `shown()` return the `Balloon` itself and let `tour` take the content view from it. That gives `tour` access to the balloon's overlay. A new fixture, `ReportFixtures.pointedAt`, reads the overlay window's `BalloonAnchorOverlayView.anchorView`, which is the view the overlay leaves clear. This is more reliable than hard-coding masking-view IDs per page, because it follows whatever each step actually anchors to. The fixture takes that view's rectangle in the window. It collects the text of every shown, non-empty `TextView` in the report's decor view that intersects the rectangle, and returns the rectangle and the joined words. Since it searches the report window rather than the balloon's window, the words come from the report's own content, not the tip.

`tour` gets a `parts` range, defaulting to `IntRange.EMPTY` so the header tour and other callers are unchanged. For the posture tour I pass `3..7`. The doc comment describes these as the description's tip, explanation, causes, solution and practice pages. Other pages in that tour are left out of this check. For those five, the test asserts three things: the part is taller than 1 pixel, its top is at 0 or more and its bottom within the decor view's height, and the words are not empty.

The height guard rejects a collapsed or unlaid anchor. The `isShown` and non-empty-text filters keep hidden or blank labels from satisfying the words check. One limit is worth stating plainly: this verifies the anchored part is on screen and carries text. It does not directly compare the balloon's bounds with the part's, so the placement fix itself rests on the fragment change. The stronger check could come later if needed. The test's doc comment gets a clause naming the five description pages, so its prose matches what it now asserts.